The fact text on the fact screen is not centred: short facts sit well to the right of the screen's middle. Also, the facts file reader is never closed after loading, leaving a file handle open. Facts should appear centred, and the file handle should be released.

For the draw, I give font24 a target width of 460 and center alignment (the 1 argument), so the font already centres each line inside that 460-wide box. The bug is the x origin. It is 230 minus half of the measured layout width, which subtracts the text width a second time. The block ends up centred near 460 − width/2, not on the screen's middle. The fix is to place the box itself centred on the screen, whose middle is 240, so x becomes 240 − 460/2. The layout measurement of width can stay where it is. It just no longer feeds the x origin. A test could draw a short fact and a long fact with a mocked batch and font and check that both get the same x origin, centred on 240.

For loading, the reading loop in the facts loader reads lines until none are left and then leaves the reader open. I close it right after the loop, inside the try, so a normal load releases the file. The IOException path still calls loadFacts() again.